The paginated TVC, movie, promo, clip and channel data carry a list that is nullable all the way through the layers. A missing list from the server then gets null-checked everywhere downstream. Callers should instead always receive a non-null list, empty when the server omits it, so that the inner layers stop handling null.

Right now TVCDataEntityMapper.mapFromRemote passes a null mTVCList through as null, and its doc comment says so. mapToRemote and the data-layer TVCDataMapper also use safe calls, so every layer's list type must stay nullable. The only real source of null is Gson. It fills TVCDataModel reflectively and can leave mTVCList null when the field is absent, whatever the declared type. So I normalise at that one boundary: mapFromRemote uses orEmpty() before mapping, and everything downstream can treat the list as non-null. I keep the model tolerant of null rather than trusting it, because Gson bypasses Kotlin's null checks.

Once the entity's list is non-null, mapToRemote and the TVCDataMapper directions drop the safe calls. The entity and data classes probably need their list types tightened too, which I still need to confirm. The counters and dates pass through unchanged. The same pattern applies to the movie, promo, clip and channel mappers. A test should pin that a null remote list becomes an empty entity list, and that element order and the paging fields are preserved.